RegionalTerrainGpuStore carries some needless noise. It has explicit casts to VertexFormatElement on elements that are already typed. It widens PAGE_BYTES to long where the call widens it anyway. It stores a temporary serial that is used only once, and it keeps an import that exists only to serve those casts. This clutter makes the GPU store harder to read and review. Compilers and IDEs may flag it as redundant. The aim is a cleanup that leaves behaviour exactly as it is: the same offsets, buffer sizes and deferred-free serials.

In blockPositionOffset, the loop over the elements of DefaultVertexFormat.f_85811_ casts each element from m_86023_().get(index) to VertexFormatElement before calling m_166970_() and m_86050_(). That list is probably already typed as VertexFormatElement, and I still need to confirm that. If so, both casts are redundant, and the VertexFormatElement import exists only to support them. Once the casts go, the import goes too. Nothing else in the file appears to use it, but a compile will settle that. The loop logic stays as it is. It skips non-position elements, breaks on a position element whose size is not 12, and otherwise returns format.getOffset(index).

Two other spots are similar. In the page allocation, _glBufferData is called with (long) PAGE_BYTES. That call presumably takes a long size, so the int widens implicitly and gives the same value either way. In the retirement path, a local serial holds retirementSerial() only to pass it straight to enqueueDeferredFree. Inlining the call keeps the same order of evaluation, because it is still evaluated exactly once as an argument. The comment about a whole batch sharing one pending serial still describes the code.

I am not restructuring anything or changing any signatures. The same kind of cleanup is happening in neighbouring classes. No new test is needed for this file. The existing tests for the position offset and for page allocation should pass unchanged. If any test checks that retired handles in one batch share the same fence serial, it should also stay green.